The drone's pinned head pitch appears as a bare zero in two places: where the head is pinned and where mouse pitch movement is measured. These must always agree, or stray pitch input appears. I want one shared value, with flight behaviour unchanged.

Each tick, the client handler computes mouseDy as player.getXRot() minus a literal 0f. It then calls DroneState.pinPlayerHead, which sets XRot and xRotO to 0f. The delta is only correct because both spots use the same number. If someone changes the pinned pitch in one place only, every tick reads a constant offset as mouse movement, and the drone drifts in pitch. So I'm naming the pinned pitch once in DroneState, next to lockedYaw, and referring to it from both sites. That mirrors how yaw already uses lockedYaw. It should keep the value zero, so nothing changes in flight.

In the same spot, the local Vec3 from stepPhysics exists only to be assigned to DroneState.position. I'm assigning it directly, which leaves the Vec3 import unused, so that goes too. Physics still runs after the orientation update. A test should check that with no mouse motion after pinning, mouseDy is exactly zero, and that the position update matches what it was before.